The codebase casts the result of findViewById to a concrete view type, for example (CalendarView) or (TextView), throughout several activities and helper classes. The lint/IDE flags these casts as redundant. Drop them so the view lookups are cleaner and the warnings disappear, with no change in behaviour.

In this class, two lookups still use an explicit cast. One casts the CalendarView found in the inflated "other" layout before calling setFirstValidDay and setOnDayClickListener. The other casts the snackbar's TextView before calling setTextSize. With the generic findViewById signature that returns T extends View, the target type is inferred from the declared variable, so the casts add nothing. They exist only as noise and as a source of "redundant cast" warnings.

The fix is to delete the cast and leave the declared type in place. Inference still yields the same runtime check, because a wrong view type still throws ClassCastException at assignment, so behaviour is unchanged. The same cleanup goes into the other activities and adapters, including MainScreen, DayView and login, to keep the code consistent. The build needs to target an SDK level where findViewById is generic, which it probably already does. No new test is needed beyond confirming that the project compiles and that the calendar and snackbar still render as before.